The departure list and timetable row views look up their child views by ID without a clear failure when a lookup finds nothing, so an ID mismatch shows up only as a vague error. The layouts' view IDs are also being renamed. The rows should bind to the new IDs and fail immediately and clearly if a child is missing.

Right now `DepartureListItemView` uses `findViewById` to fill its `lineNumber`, `destination` and `departureTime` properties from `R.id.line_number`, `R.id.destination` and `R.id.departure_time`. `findViewById` can return null. A missing ID then fails as a generic null error, or later, and the message does not say which lookup went wrong. Since the layout IDs are being renamed to `line_id`, `line_name` and `departure_time_view`, a mismatch is a real risk. I'm switching to `ViewCompat.requireViewById(this, ...)`, which throws `IllegalArgumentException` when the ID is absent. The backport works on older API levels, where the framework `View.requireViewById` does not exist.

`DepartureTableLineView` and the `R.id.wrapper` lookup in `DepartureItemAdapter` get the same treatment. The layout XML files probably need their IDs updated to match, and that still needs checking, along with any other code still using the old IDs. A test should inflate each row view, confirm construction succeeds with the renamed IDs, and check that `bind` fills in the expected text.